In the volunteer message list adapter, the local view handles in getView have names that no longer fit what they show. The title field is held in a variable called tvteacher, and the read-status line is held in tvcont, as if it were message content. Anyone reading or changing this row binding is misled about which widget shows what. The handles should be named for the title and read-status fields they bind. The row's behaviour and text must not change.

In VolunteerMessageAdapter.getView, the row looks up says_title, says_status and says_time. The first two are stored in tvteacher and tvcont. Those names look like they come from a row layout with a teacher line and a main-content line. Here, though, tvteacher gets the "标题：" text plus the title. tvcont gets the "是否阅读：" read flag, which is "是" when getIsreaded() equals "1" or is empty, and "否" otherwise. I'm renaming them tvTitle and tvStatus so each name matches its view id and what it shows. tvTime already fits and stays. I'm not touching the ids, the StringBuffer text or the branching on the read flag.

This is purely local. Both variables are declared and used only inside getView, so nothing outside the method depends on them. I only have to update every use: the title assignment and the three setText calls for the read status. The neighbouring adapters get the same kind of cleanup. OrgVolunteerAdapter, VolunteerTeamMessageAdapter and HdVolunteerCommentAdapter move from names like view1, avName or imgeviView to names that describe their widgets, so the names stay consistent across the adapters. A test should only confirm that nothing changes. The title row still shows the prefix plus the title. The status reads "是" for "1" and for an empty flag, and "否" for any other value. The time stays visible when present. A compile check catches any missed use.